The pricing tuple mapper still treats its last field as an optional settings id. The upstream stream now supplies a non-null integer user price selection there. The mapper's types and documentation should state that the fifth value is always present and what it means.

ToPricingTupleMapper flattens ((pricing, selection), (settings, payment, x)) into a HiFive of five fields. Today the third element of the inner Triple is declared `out Int?`, the output slot is `Int?`, and the KDoc calls it a settings id that may be null. The stream feeding this mapper probably now emits a non-null Int for the user's price selection. Keeping the nullable type would make every consumer of the HiFive handle a null that never arrives, and the doc would describe the wrong value.

I want to tighten the types to plain `Int`, in the QV0 input parameter, in the HiFive output, and in the `apply` signature, and fix the doc comment. `out` on a final Int adds nothing, so I drop it there. The flattening itself stays the same. Downstream consumers that null-check the fifth field still need a look, and so does whatever builds the Triple. A test should check that all five fields come out in order, including the Int.